Spark and POST log entries carry a 12-hour timestamp with no AM/PM marker, so 02:15 in the morning and 02:15 in the afternoon look identical and log ordering is ambiguous. Logs also risk being garbled or mis-rotated when several writers log at the same time. Timestamps should be unambiguous and log writes should not interleave.

Both writeSparkLog and writePostLog build a timestamp with a fresh SimpleDateFormat using the pattern "yyyy MM dd hh:mm.ss ". The lowercase hh is the 1–12 clock hour and there is no "a" marker, so afternoon entries read the same as morning ones. Switching to HH, the 0–23 hour, fixes this without changing the field layout, so anything that reads the log by column positions still sees the same shape. I prefer that over adding an AM/PM suffix. Each call already creates its own formatter, so SimpleDateFormat not being thread-safe is not a concern here.

The other issue is concurrency. Each method works out the current log and rotates it once it passes spark_log_max_lines (500) lines. If two threads call in at the same time, probably from separate reader or callback threads, they can both rotate the file or interleave their appends. Marking both methods synchronized makes each write-and-rotate step atomic. Both methods lock on the same instance, which also serialises Spark writes against POST writes. That is acceptable given how small these writes are. A test should pin down that a time such as 14:05 formats as "14:05" and that concurrent calls yield whole, non-interleaved lines.